Several job test classes each carry their own private copies of the helpers that collect Compose nodes under a view, list the texts they show, and find a node's click action. The copies have drifted: HomeJobsTest pulls a surface's click out by hand. The helpers should be shared so every test taps Compose UI the same way.

Today HomeJobsTest defines private composeNodes and composeTexts, and its tapCard finds the last "Surface" before the matching "Text". It then folds that surface's Modifier, looking for a "clickable" ModifierValue, takes its fourth value, and casts it to a lambda. GoalJobsTest has the same walker under the name nodes, plus a private clickOf that also handles a "Button" node's own action. StudentJobsTest repeats composeNodes and composeTexts. I am moving composeNodes, composeTexts and clickOf to top-level functions in the shared test utilities next to holds and tapOn, and deleting the private copies. I am not adding a fourth variant.

With clickOf shared, tapCard shrinks to clickOf on the found surface, followed by !! and a call. A surface with no clickable then fails on the null instead of on a cast. GoalJobsTest keeps its Activity overload of composeTexts, which now delegates to the View version. Its nodes calls become composeNodes, and StudentJobsTest loses the now-unused AbstractComposeView import. The existing tests that tap cards and buttons should keep passing.